The data-binding implementation classes compare variable ids against bare integer literals such as 26, 71 and 8, and pass those literals to notifyPropertyChanged. These numbers only mean something if they happen to match the current BR values. If a binding variable is added or renamed and the ids shift, rows silently stop binding or notifying. Id checks should follow the real BR ids.

Today setVariable in ListItemSearchResultHeaderBindingImpl checks the id against 26, 71 and 8 and calls setHasJobagent, setSavingJobagent or setCanEdit. Each of those setters then calls notifyPropertyChanged with the same number. Nothing ties 26 to hasJobagent except that the value happens to be right now. Any change to the set of binding variables anywhere in the app could renumber them, and this class would keep comparing against stale values. The same pattern appears in the saved-search, geo-area, company, section and drawer-header bindings. The same ids mean the same names across those files: 59 is name, 14 is description, 26 is hasJobagent. That strongly suggests these are BR values written out by hand.

I'll import dk.obmenex.jobindex.BR and reference BR.hasJobagent, BR.savingJobagent and BR.canEdit in both the comparisons and the notifyPropertyChanged calls. This keeps the existing if/else chain, the dirty-flag bits and the false return for unknown ids. I'm not introducing a local constant table, because that would just be another copy that can drift. The sibling Impl classes need the same treatment with their own BR fields. A test should call setVariable with each BR id and assert it returns true and the getter reflects the value. It should also assert that an unrelated id returns false.